The Javadoc on the eyewear tests begins with codes such as "J7:" and "J8:" that refer to nothing readers can look up in the project. Drop those labels so the comments only say what each test checks and the tests read on their own.

Two test methods in EyewearTest carry comments that open with a step code. placedPhotoIsRedrawnAsPlaced is tagged "J7:" before it says the dragged and pinched photo is redrawn at 480x639 as placed and the app moves to the composite screen. eyewearIsFittedAndPassedToBackgrounds is tagged "J8:" before it says the ikemen effect and the frame, model and colour choices draw eyewear on the face and go on to background selection. The codes probably come from an outside numbering that a maintainer cannot resolve from the source, so they only add noise.

I strip just the prefix and keep each Japanese description word for word, because that text already says what the test verifies. Renumbering or adding a legend would keep the dependency on the outside list. Other test files probably use the same codes, so I still need to check them and clean them the same way. Nothing executable changes, so there is no new test to write. The existing tests only need to still compile and pass.